When the legacy login refuses a sign-in, the app loses most of what the server said about why. If the refusal carries only a cause that names an e-mail step, such as needing to link or change an e-mail, and no migration status, the user is not taken to that step. An expired password is also not recognised, so the password change never opens. Users hit a dead end where they should be guided on. Wanted: refusals that name an e-mail step or an expired password lead the user into the matching flow.

Today the failure parsing in LoginActionResult reads migrationStatus from the JSON body through MigrationStatus.fromServerValue. Only when that gives a status does it pull the e-mail out of extraData. It reads the cause separately and stores it in the private field. There is no getter for it, and CAUSE_PASSWORD_EXPIRED is package-private. So LoginClient throws a TortevoError with a null status and only the message, and LoginTask has nothing to test for an expired password.

My plan is to read the cause once, before the status is used. If there is no status and the cause is CHANGE_EMAIL_REQUIRED, I treat it as USER_SYNC_FAILED_EMAIL_CHANGE_REQUIRED. If the cause is LINK_EMAIL_REQUIRED, I treat it as LINK_EMAIL_REQUIRED. The existing status branch then picks up extraData's e-mail in the usual way. The presenter reads the status and probably already knows how to handle those values, so I map to the status rather than teach the presenter a second signal. An explicit migrationStatus still wins, because the mapping only applies when status is null. A body that isn't JSON leaves both values null, as it does now. I keep the same local cause for result.cause so it is parsed only once.

Next I add a public getCause() and make CAUSE_PASSWORD_EXPIRED public. LoginClient can then put the cause into the TortevoError status, and LoginTask can set isPasswordExpired by comparing that status against the constant. The class comment on LoginClient needs updating to say this. Tests should check that a 401 with only cause CHANGE_EMAIL_REQUIRED or LINK_EMAIL_REQUIRED produces the matching status with the e-mail from extraData. They should also check that an explicit migrationStatus is not overridden, and that PASSWORD_EXPIRED reaches the thrown error's status so the password change opens.